The ice-break speech practice screen has two problems. When the loaded data is empty, the loading indicator stays up forever behind the "数据异常！" toast. After moving to the next section, the video count from the previous section carries over into the next submit. Both should behave cleanly.

In showFragment, an empty itemList shows the toast and returns before hideLoading() runs, so the spinner is never dismissed and the screen looks frozen. Moving hideLoading() above the size check covers both the empty and the normal path with one call. I prefer that to adding a second call inside the early-return branch. Dismissing the loader first is harmless when data is present, because fragment building follows right after.

In the submit callback, advancing to the next page resets costTime, ids and results. The comment there says the next submit should carry only that section's data. videoNum is not reset, so it probably keeps growing across sections and inflates later submissions. I'll reset it to 0 next to the others. A test should check that an empty result hides the loading and shows the toast. It should also check that the second section's submit reports only its own video count.